Unity is told a rewarded video ad succeeded ("PlayADOK" to TTAdHolder) as soon as the ad starts playing. A player who quits early still gets the reward. The game should be told only once the ad network actually grants the reward.

Right now the rewarded video listener sends UnitySendMessage("TTAdHolder","PlayADOK","") from onRewardedVideoAdPlayStart. Because of that, every ad that merely begins playing counts as paid. onReward, which is the callback meant for "reward earned", only logs the entity. The cause is simply that the notification sits in the wrong callback. The fix is to move that single call out of the play-start handler and into onReward. Play-start then keeps only its logging of the entity, and there is no second path that could double-notify.

Edge cases: an ad closed before completion must produce no PlayADOK at all. A second ad after reload should produce exactly one more. A test should check that the PlayADOK message appears after the onReward log line, not before it. It should also check the count, one per rewarded play across repeated plays after the ad reloads.